The static field in DialogCustomerPhone that holds the row a user clicks in the blocking list dialogs is named staticInt. The name says only that it is a static int, not what it holds. Anyone reading doExistPhone or selectPhone has to find the comment above the field to learn that it is the picked row, with -1 meaning nothing was picked. The field should have a name that states its meaning, so the switch and index arithmetic in selectPhone read clearly. Behaviour must stay exactly the same. This fits a wider cleanup of unclear parameter and variable names across the codebase.

Today both helpers, doExistPhone and selectPhone, use one private static int. Each resets it to -1 before building its list dialog. The onItemClick listener writes the clicked position into it and dismisses the dialog. After the dialog returns, the caller reads it back. doExistPhone returns it directly. selectPhone switches on it: -1 gives null, row 0 creates a new phone through newPhone, and any other row p maps to phones.get(p - 1), because row 0 is the "<New Customer>" entry. The javadoc on the field already explains this, but the name staticInt carries none of it, so expressions like staticInt - 1 read as arbitrary.

I'm renaming it to pickedRow. The name says what the value is and fits the -1 "no row picked" sentinel the comment describes. I'll keep the field static and keep the same write pattern. The anonymous listeners inside the static helpers rely on a shared static slot, and changing that structure, for example to a local holder array or a result object, would go beyond a pure rename. The existing comment still fits word for word, so it stays. Every use has to change together: the declaration, both resets to -1, both listener assignments, the return in doExistPhone, and the switch and the index expression in selectPhone. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

No behaviour changes. The reset-first ordering is kept, so pressing Close or back still leaves -1 rather than a stale value from an earlier call. A test, if one is practical around the blocking dialog, should pin down three things. Dismissing without a pick gives -1 from doExistPhone and null from selectPhone. Picking row 0 in selectPhone creates a new phone. Picking row p returns phones.get(p - 1).